The watch face service raises a stack of IDE and lint warnings that hide real problems. It accesses a static constant through an instance. It has redundant parentheses and a needless unary plus. It fully qualifies a class that could be referenced by its simple name. The next-prayer lookup computes time-zone values it never uses, calls a substring whose result is thrown away, and reassigns a variable that nothing reads. I want this code tidied so it compiles cleanly and reads plainly. Nothing the watch shows or computes should change: not the prayer times, the Islamic date, or ambient-mode behaviour.

The engine's setup fetches preferences with `PrayerFace_W.this.getSharedPreferences(MY_LOC, PrayerFace_W.this.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant on `Context`, so going through the instance only draws a warning. Because the service inherits from `Context`, the bare `MODE_PRIVATE` resolves to the same value. Elsewhere the cleanup is equally mechanical. The low-bit ambient branch wraps `!inAmbientMode` in double parentheses. The Islamic-date draw calls in both the ambient and interactive branches pass `plusDays(+1)`. Dropping the parentheses and the unary plus changes nothing: the anti-alias flag is still the negation, and the date is still one day ahead.

The next-prayer routine has more dead weight. It builds `chosenTimeZone` from `timeZoneDefault`, derives `chosenTimeZoneV` by dividing the raw offset down to hours, and then never reads either one. They are locals, so removing them is safe: if anything below used them, the compiler would refuse. The loop also calls `pTime.substring(0,5)` on its own line. Strings are immutable, and the result is discarded, so that statement does nothing. In the fallback branch, `int hr;`, a blank line and a separate assignment can become one initialised declaration.

I am switching `java.util.TimeZone.getDefault()` to plain `TimeZone.getDefault()`. Before I do, I need to check the file's imports. A `TimeZone` imported from another package, such as an ICU or Joda type, would either fail to compile or change which default is returned. I also need to confirm the declared type of the `timeZoneDefault` field. If `java.util.TimeZone` is not already imported, I add that import rather than keep the qualified name inline.

The riskiest item is the `prayerNames = prayTime.getTimeNames()` reassignment in the fallback path. That path advances `calendar` by a day and recomputes `prayerTimes` through `PrayTime.myMain`. I believe nothing after that point in the method reads `prayerNames`, so the store is dead. I still need to scan the rest of the method to be certain. The names list is probably the same fixed set of labels regardless of date. Even so, if any later code indexes into it, dropping the reassignment must not change which list it sees. The `prayTime.getTimeNames()` call made before the loop stays in place.

I am deliberately not touching the logic itself. That means the hour and minute parsing by fixed substring positions, the "pm" to 24-hour adjustment that leaves "12:xx pm" as 12, and the fallback to the first prayer of the next day. Those may deserve attention, but folding behavioural changes into a warning cleanup would make both harder to review. For the same reason, this is a simple inline of the `int hr` declaration rather than extracting the duplicated pm-adjustment into a helper.

A test should pin down that behaviour is unchanged. A fixed sequence of prayer-time strings, including a morning time, a pm time and a "12:xx pm" time, should yield the same `prayerHr` and `prayerMin` as before. A current time after the last prayer should still select the next day's first prayer. In ambient mode with low-bit set, the paints should still turn anti-aliasing off and turn it back on when leaving. The drawn Islamic date should still be one day after `dtIslamic`. A clean build with the warnings gone confirms the rest.